The forward screen opens with empty content when it is launched from the share sheet. The share sheet now hands over a single bundled share object under the "data" key. The forward screen still looks for separate string extras such as "dynamicId", "channelId", "coverUrl", "name" and "content", and none of them is there. As a result the forwarded dynamic id, channel, cover, author name and text are all missing, and forwarding fails. The screen should take all its target data from the bundled object instead.

Right now `intent()` in ForwardingActivity fills `forwardDynamicId`, `channelId`, `forwardSite`, `dynamicType` and `firstUserId`, along with the local `coverUrl`, `name` and `content`, from one `getStringExtra` call each. The detail screens that open the share sheet now use ShareIntentEntity, and the share sheet probably passes that one parcelable under "data" and no loose extras. Every lookup therefore returns null. I'll check the share sheet's launch code to confirm the key is exactly "data".

I'll read the entity once with `getParcelableExtra<ShareIntentEntity>("data")` and map its fields onto what the screen already uses. Most fields map one to one. The author name comes from `nikeName`, whose spelling is unclear, and the body text comes from `title`. I need to check that those are the entity's real meanings for name and content. Keeping the existing fields and locals means the Glide load and the rest of the screen stay untouched. I'll use a safe call on the entity so a launch without "data" degrades to nulls instead of crashing. I also considered having callers keep sending loose extras next to the parcelable. That would double the contract, so I'm not doing it. Any other caller that still sends loose extras has to be switched over.

Null handling is the same as before. `forwardSite` and `dynamicType` end up null when unset, and a null `coverUrl` is still concatenated. I'll reword the comments to describe the entity, but the defaults deserve their own look. A test should launch the activity with a populated entity under "data" and assert that each field lands in the right property, nickname and title included. It should also cover launching with no "data" at all.